The click listener that toggles the C language handbook download tests and flips its `downloading` flag in a roundabout way, comparing a boolean to `true` and using a ternary to invert it. Simplify these spots so the toggle reads plainly, without changing what the button does.

In `CDownloadToggleListener`, when there is a network connection, the listener builds an intent carrying the URL and the name "C语言学习手册". It then checks `!downloading == true`. If that holds, it starts the service and marks the card text as downloading. Otherwise it shows the path text. After that it flips the flag with `!downloading ? true : false`. Both expressions are needlessly indirect. By precedence, `!downloading == true` is `(!downloading) == true`, which is just `!downloading`. The ternary just yields `!downloading`. So I am writing the condition as `!downloading` and the update as `downloading = !downloading`.

Behaviour has to stay the same. Start or show path, then flip the flag. The no-network branch still only shows the "无网络连接！" toast. A test should pin that consecutive clicks alternate between starting the service and showing the path text, and that the flag ends up inverted after each connected click. Other toggle listeners probably use the same pattern and are worth a look.